The picker scroll view crashes when it tries to report a selection while its data list is empty, and its background timer keeps running after the view leaves the window. It should report nothing for an empty list and stop its timer when detached, resuming it if the view comes back.

Right now notifySelected calls onSelectListener.onSelected(dataList.get(selectedIndex)) whenever a listener is set. With an empty dataList, selectedIndex is out of range and the get throws. There is no item to report in that case, so the simplest fix is to also require dataList.size() >= 1 before calling the listener. I prefer this to clamping selectedIndex, which would still have nothing valid to hand over.

The view's java.util.Timer is never cancelled, so its thread outlives the view. I will cancel it and set it to null in onDetachedFromWindow. A cancelled Timer cannot be reused, so onAttachedToWindow creates a fresh one when the field is null. This keeps a reattached view working, which matches how AdSlideshowView now stops and restarts its auto-scroll. I still need to check any code that schedules on timer, because it could run while the view is detached, see null, and fail. A test should cover selecting with an empty list, and detaching then reattaching the view to confirm the timer works afterwards.